The PSK server's identity-lookup class has a compiler-style name full of dollar signs, and its fields use $-prefixed names. Related Wi-Fi adapter types and fields are misspelled or misnamed. Give them readable, descriptive names so the transport code is easier to follow and search.

In serverAccept, the PSKTlsServer gets its identity manager from a class named PskTlsSocket$Companion$serverAccept$tlsServer$1. That class holds the key id and PSK in fields named $keyId and $psk. It offers no hint, and getPSK returns the PSK only when the presented identity equals the key id; otherwise it returns null. The behaviour is fine, but the name says nothing about what the class does. I am renaming it SinglePskIdentityManager, which describes its role of resolving exactly one identity, and dropping the dollar prefixes on its fields. The constructor signature is unchanged, so the call site in serverAccept only needs the new name.

While I'm tidying names, I'm fixing the OuterWifAware typo to OuterWifiAware in AwarePublisher and AwareSubscriber. I'm also renaming the outerWifiManager properties in WifiAware and WifiDirect to match what they adapt. Nothing else changes, so a test only needs to confirm that a client presenting the configured key id still completes the handshake and any other id is rejected.